In ValueHandler, the VALUE branch of the write-data parser and the PUT/POST branch of the request handler each declare a local variable and use it right away on the next line. This adds noise when reading the code. The wanted result is tidier code that behaves exactly as before.

In `parseWriteData`, the VALUE case builds an `AQLParser` from `data`, stores it in `parser`, and returns `parser.operation()`. In the PUT/POST case, `AQLNode w` is declared on one line and assigned from `parseWriteData` on the next. Neither temporary does anything beyond that. I'll return `new AQLParser(data).operation()` directly, and declare `w` with its initializer. That leaves the parse order, exception propagation through the surrounding try, and the later uses of `w` (the trace log and the PUT merge) unchanged.

One thing needs care: these declarations sit inside switch cases that share one scope. Dropping `parser` is harmless. `w` keeps its name and type, so nothing else in that switch block has to change. This is a pure refactor, so no new test is needed. The existing tests for PUT/POST with VALUE and JSON bodies should still pass without edits, and that is the check.